CategorySuggestionModelProvider is built from twelve unrelated, concrete provider classes: AdvBottomProvider, Provider3, SubscriptionProvider, ProviderFactory, HolderProvider and others. The field names say one thing ("threadProvider", "categoryRepository", "priceProvider") while the declared types point to classes from unrelated packages. This makes the class hard to construct in tests and hard to wire from the DI graph. It also ties this file to a dozen modules it has no real reason to know. I want the class to depend only on generic deferred providers so callers can pass any provider. Nothing should be resolved before get(), as the class documentation promises.

Right now the class stores twelve dependencies. Each one is typed as a separate concrete provider class imported from a different package, such as app.home.advbottom, complaint, di.factories, preferences, rollout, app.providers2 and ad.toggles. The constructor only assigns them to fields, and the class comment says nothing is resolved until get(). So the only thing the class needs from each dependency is "something I can call later to obtain a value." The concrete types add nothing beyond that.

The names and types don't match, and this is the real problem. categoryRepository is a SubscriptionProvider, preferences is a SharedPreferencesProvider, and regionProvider is an ImageGalleryFactory. Whoever builds this class has to find those exact implementations even when a simple lambda or a Dagger-generated provider would do. Every one of those imports is a compile-time coupling that this file doesn't need.

I'll change every field and constructor parameter to javax.inject.Provider<?>. That is the standard deferred-lookup type the DI setup already understands. The eleven provider-specific imports go away, and the javax.inject.Provider import comes in. I considered giving each parameter a precise type argument, but get() probably casts or uses results that line up with the CategoryRepository, SessionState and related imports that remain. The exact value types still need checking before I tighten them. A wildcard keeps the change mechanical for now, and I can narrow it later. I'm also not introducing a custom interface, because Provider already exists and fits.

Next I need to check the get() body. Anything that calls methods specific to the old classes, rather than get(), will fail to compile until it goes through Provider.get() and casts the result. Probably it mostly calls get() already. The cast sites are where wrong wiring would show up, and it would appear as a ClassCastException at resolution time instead of a compile error. That is the tradeoff of using wildcards. Outside this file, every construction site has to be updated. That includes the DI module or factory that creates this provider and any tests, since the old concrete instances must be wrapped or replaced. The "further files" in the change probably cover those sites.

A test should build the class from twelve counting Provider stubs. It should assert that no stub is invoked during construction, then call get() and confirm that the resolved values reach the model. It should also show that each call to get() reads the providers again, which matches the comment that the current value is taken from the provider at that moment.